Typed addresses are not remembered across app restarts. They are saved when the main screen pauses, but nothing reads them back at startup. Without the earlier entries, the typed history starts empty every launch, and link sync has nothing earlier to send. The saved typed history should come back at startup and stay in step with sync from then on.

Today TypedHistoryManager writes its entries in onActivityPaused to FileStorage under "TypedHistoryManager"/"entries", but it has no counterpart that reads them. I'm adding a load method that reads the format in the same order as the writer. First comes a leading byte that I skip, then lastId, then a count. For each entry it reads the key, id, text, lastUsed and userTyped, and fills both entries and keyToId. The reader has to match the writer field for field, so I'll check the pause code again before settling this. An IOException covers a missing file on first run and a truncated file, and I just log it. The stream is closed through CommonUtils.closeAllQuietly. In every case saveEnabled turns true at the end, so a later pause can't overwrite the saved file with a half-empty list before the load has run.

OperaMainActivity needs to call load at startup and register the manager for activity callbacks so its pause save runs. ActionBar.onNavigate should pass the URL to onValue when the source is Typed, which lets real typing reach the history. The test types into the URL field and presses Enter, then checks that the sync round uploads the entry. tearDown needs to drain the looper and wait for any outstanding reply, so rounds don't leak between tests.